The search results fragment can no longer build against its list adapter. That adapter now extends the standard RecyclerView adapter and uses the standard method names, but the fragment still refreshes rows, counts items and attaches swipe handling through short, unclear method and class names. Those names don't say what they do and no longer match the adapter's API.

The fragment should use the standard RecyclerView refresh, item-count and swipe-attachment calls. Rows and positions must refresh exactly as before, including the header offset, the footer padding row, action mode and the visible range. The result should compile and be readable.

Right now the fragment refreshes its list through calls like adapter.g(position), adapter.f(), adapter.i(start, range) and adapter.c(). It builds swipe support with y5.c0_2(callback) followed by itemTouchHelper.j(list). The log lines next to these calls tell me what each one does. g is mostly paired with "notify change" for a single position, so it is the single-row change notification. f sits right after the "notifyDataSetChanged" log, so it is the full refresh. i takes a start and a count, so it is the range notification. c is the item count, which matches the adapter's count override that is now named getItemCount. The c0_2 object built around the SwipeCallback and then handed the list is the item-touch helper being attached to the RecyclerView.

The trigger is that the adapter now extends RecyclerView.Adapter directly and overrides getItemCount, getItemViewType, getItemId and onBindViewHolder. The fragment has to call the matching public methods on the same adapter object: notifyItemChanged, notifyDataSetChanged, notifyItemRangeChanged and itemCount. For swiping, the natural counterpart is the library ItemTouchHelper with attachToRecyclerView.

The file also refers to x0_2 in places I don't want to touch yet. Rather than rewrite every use, I'll point that name at RecyclerView.ItemAnimator with an import alias, which is the same approach the adapter takes for its holder type. The alternative, renaming every x0_2 reference throughout the fragment, would make this change bigger without improving behaviour. The alias keeps the change focused on the API calls.

The positions passed in must not change. In the partition-based notifications, the adapter position is headerItems.size plus the partition start, plus the item index or expanded position, plus 1. The notifyItemChanged override adds headerItems.size to the incoming position. The footer-padding refresh targets the last row, which now reads as itemCount - 1. The action-mode hooks rebind row 0 after setting showHeader to false or clearing isActionMode. The range refresh starts at max(firstVisible - 3, 0) and runs for lastVisiblePosition - firstVisible + 6 rows, so it can run past the end of the list. I'll keep that exactly as it is and not try to fix it here.

The guard just before the footer refresh still calls adp.c() > 0 on the local adapter reference. I need to check that this still resolves once the base class changes; if it doesn't, it should become itemCount too. The same goes for controller.swipeAnimator!!.f(swipeState) and the other y5 types still imported: they are untouched but worth a look. Other adapters in the project are moving to the standard API at the same time, so callers elsewhere probably need the same treatment.

A test should check that notifying a partition row rebinds the adapter position that includes the header offset. It should check that a padding change refreshes only the final row when the list is non-empty, and that entering and leaving action mode rebinds row 0. It should also check that after setup a swipe on a row reaches the SwipeCallback, which shows the touch helper is actually attached to the list.